When the home screen is closed, its tab fragments stay registered as observers of the app-wide user info. They are never removed, so every destroyed home screen leaks its tabs, and later user-info changes reach fragments that are no longer on screen. Closing the home screen should leave no tab listening to the user info.

The home launch test builds HomeActivity through a helper that probably just returns the set-up activity. It checks tab switching, reload and the double back press that finishes the screen, but it never tears the activity down. So nothing checks that the fragments let go of MyApplication.instance.userInfo. HomeMainFragment, HomeFragment, MineFragment and OrderFragment hook into that observable and never call deleteObserver. I add that call to each one's view teardown: onDestroyView for MineFragment and OrderFragment, and the existing cleanup blocks in the other two. Tying it to the view matches where these fragments register and refresh their screens. It also means a tab whose view is torn down stops hearing updates, not just a fully destroyed one.

In the test I keep an ActivityController instead of only the activity. After the back press I call destroy() and assert that userInfo.countObservers() is zero. Zero only holds if every tab cleans up, so the test pins down all four fragments at once. It also assumes nothing else in the app observes userInfo at that point, which still needs a check.